The trade-history data stores declare their month and day patterns with an opaque formatter type and call a method named `a` to format values. That makes the formatting hard to read and check. These patterns should use the standard threeten DateTimeFormatter, and every caller should use its normal formatting call.

Right now PostTradeHistoryComments builds the request's targetYm by calling `SbiTradeHistoryEditDataStore.monthFormat.a(...)` on the target year and month. `monthFormat` is typed as an unclear `b` class from `o.c.a.u`. It is built with `b.b("yyyyMM")`. Nothing at the call site says what `a` returns, although the null-check messages elsewhere read "dtfTarget.format(...)". I am switching the companion fields in SbiTradeHistoryEditDataStore, SbiTradeHistoryDataStore and SbiTradeHistoryImageDataStore to `org.threeten.bp.format.DateTimeFormatter.ofPattern`. The patterns stay the same: "yyyyMM" and "yyyyMMdd".

Once the field type changes, `.a(...)` will no longer compile. So every caller has to move to `.format(...)` in the same change. That covers this poster, EditTradeHistoryFetcher, HistoryLoader, TargetReturnLoader, TargetReturnPoster and ImageLoader. Local variables typed `o.c.a.u.b` in EmptyResponseChecker and ImageMapper also need retyping. Other uses of the old type probably exist, so I still need to search the project for them. A test should fix that a given year-month formats to the six-digit "yyyyMM" text sent as targetYm.